Registering a stored tone whose settings record can't be read back currently fails badly instead of being refused cleanly. Registration should reject such a tone and report the gallery's null-object error, so callers can handle a missing or corrupt tone record gracefully.

Today ToneRecordStore.createTone takes the store straight from theGetter.get() and immediately calls getToneResourceID, getToneLooped and getTonePriority on it. When the SettingsDB holds no record under the requested key, get() probably returns null, and createTone then throws a NullPointerException rather than reporting anything useful. The fix I want is to have createTone return null when the store can't be read. I expect ToneGallery.register already maps a null tone to Errors.NULL_OBJECT, but that path still needs a look to confirm it does rather than dereferencing the result. I prefer this to catching the exception in register, because the missing record is the real cause and other createTone callers gain from it too.

The test should build a Getter on a fresh SettingsDB with a key that doesn't exist, such as "no such tone", and call register. It runs through TestApp.get().run, since SettingsDB probably has to be used on the app thread. It should assert that the result equals NULL_OBJECT, which shows register refuses the tone instead of throwing.